The bank card management screen gets stuck in a wrong state in several cases. When a refresh comes back with no cards, the list can keep showing rows that no longer exist. After an earlier network failure, the empty view keeps the "网络异常，请检查网络后重试" message even though the real problem is simply that there are no cards. A failed request leaves the pull-to-refresh spinner running. The add-card button does not come back when the network recovers. The screen should always reflect the latest result, so users are not confused about their cards or stuck waiting on a spinner.

Today the success callback branches on whether cards came back. The non-empty branch wires up the list and hides `showNull`. The empty branch only resets `PrefGetter.setBanknum(0)`, shows `showNull` and swaps the drawable. It never touches `adapterOfManageBank`. The field comment says the adapter holds `walletIndexBeanOut` and shares its list, so that list is probably cleared before the response is applied. If it is, the ListView still shows stale rows because nobody calls `notifyDataSetChanged`. If the very first load is empty, no adapter is ever set at all.

I'll make the empty branch do the same thing the adapter setup does: create and attach an `AdapterOfManageBank` around `walletIndexBeanOut` when none exists yet, and otherwise notify the existing one. I prefer this to rebuilding the adapter every time, because the shared-list design is already there and notifying is enough.

The empty-state text has a related cause. `onError` overwrites `textNull` with the network error message, and nothing ever puts the original text back. I'll capture `textNull.getText()` into a field in `onCreate`, right after `ButterKnife.bind`. The empty branch then restores that text, so the layout's wording stays the single source of truth and I don't hard-code a second copy.

`onError` also never calls `lvManageBank.onRefreshComplete()`, so a failed pull-to-refresh spins forever. I'll add that call. The comment there about keeping the previous rows and `canAdd` still holds.

`goodNet()` is empty. It is probably the counterpart of a bad-network hook that hides `tvBtnAddCard`, so I'll make it show the button again. I still need to check that the bad-network hook really hides it.

Separately, both card-click handlers log `str[1]` under the "拿到银行卡信息" tag, which is the same value already stored as `bankNum`. I'll log `str[0]` instead so the log shows the first field. Logging is the only thing that change affects.

Tests should cover:
- an empty first load, where the adapter gets set and the empty view shows the default text;
- a load that goes from non-empty to empty, where no rows remain;
- an error followed by an empty success, where the default text comes back;
- an error during a refresh, where the refresh completes;
- `goodNet`, where the add button becomes visible.